The hand-written coroutine blocks for shortcut pinning have dead statements and needless aliases. Each `invokeSuspend` opens with a bare `COROUTINE_SUSPENDED` expression that does nothing, and each copies `ErrorHandler` into a local before calling it. `ChangePinnedStateDatabaseCoroutine` also aliases `coroutine` as `parent`, and one of its comments explains the value by leaning on that alias. I want these blocks cleaned up so they read plainly. Behaviour must stay exactly the same: same database writes, same events posted, same error handling and the same returned bus.

Right now `invokeSuspend` in `ChangePinnedStateDatabaseCoroutine` starts by evaluating `COROUTINE_SUSPENDED` and throwing the result away. It then checks `label`, builds the `EventBus`, the `ShortcutRequestFactory` and the shortcut DAO, and binds `errorHandler = ErrorHandler`. Inside the try it binds `parent = coroutine` and reads `pinned` and `item.bounds` through `parent`, while other lines read the same values through `coroutine`. None of this changes what the method does. It just makes a reader check that `parent` and `coroutine` are the same object. The comment "parent is coroutine, so this always writes true" is true only because of that alias.

I'll drop the bare expression along with its import, call `ErrorHandler.handle(e)` directly, and read everything through `coroutine`. The comment needs a new basis. Inside the `if (coroutine.pinned)` branch, `setPinned(record, coroutine.pinned)` always passes true because we are in that branch, so I'll say that instead. I'll keep the argument as `coroutine.pinned` rather than a literal `true`, because that is the smallest edit.

The early `?: return bus` for a missing row stays, as does the unpinned path that deletes the position, sets hidden and posts the bounds. The same dead `COROUTINE_SUSPENDED` line appears in `PinSesameShortcutBlock` and `ChangePinnedStateBlock`, and the `errorHandler` local appears in `PinSesameShortcutBlock`, so I'll clean those the same way. Other blocks probably have them too and need a look. Tests should pin down three things for both branches. First, the pinned path updates and posts the item. Second, a missing row returns the bus with nothing posted. Third, an exception reaches `ErrorHandler` and the bus is still returned.